When tracker quick updates are submitted, the code builds the request by clearing the edited value on each item in the list the screen uses. Afterward the on-screen entries lose what the user typed, for example if a retry or a failed item needs it. The request should still leave out the edited value, but the items in the list should keep their edits.

At present, for each TrackerQuickUpdate, the loop sets the data value and the entry date, then calls setValueUpdated(null) on that same object. Nulling the field keeps it out of the JSON, because Gson skips null fields by default. The catch is that the object is the same instance held in arrayListTrackersQuickEntry, so the list itself loses every edited value. Anything that reads valueUpdated later, such as the UI or a resubmission after an error, probably sees null. That is the bug.

I'll keep the null trick but apply it to a copy. The simplest deep copy is a round trip through the Gson instance I already create: serialize the item, deserialize it into a new TrackerQuickUpdate, null valueUpdated on the copy, and serialize that. This avoids adding a copy constructor or an exclusion strategy. One edge case is any field Gson can't round-trip, such as transient or custom-typed fields, which I should check. A test should confirm that the payload has no valueUpdated key and that the list items still hold their edited values. The existing per-item try/catch still logs and skips failures.